When this guest page opens, it starts a membership check on a background thread. If the user leaves before the check returns, the result still comes back and tries to swap the hotel entry icons, close the spinner, or show an error toast on a view that no longer exists. That can crash or leak the fragment. The pending check should be cancelled when the page's view goes away.

Right now the membership check starts from Flowable.fromArray(1). It maps through requestVMember() on the io scheduler, then comes back to the Android main thread. There it sets the v_mangrove and v_country icons for members, or closes the spinner and toasts the error. The Disposable returned by subscribe is thrown away, so nothing can stop the stream. After onDestroyView the callbacks still run against view references that no longer exist, and the fragment stays reachable until the request finishes.

The fix is to keep that Disposable in a field, dispose of it in onDestroyView, then null the field before calling super. I use onDestroyView rather than onDestroy because the callbacks work on views, and fragment views can be torn down while the fragment instance survives. A CompositeDisposable would be too much for a single subscription. The null check covers the case where the view is destroyed before the check ever started. A test should open the page, leave it while requestVMember is still running, and confirm that no icon change, spinner call, or toast happens afterwards.